When a user creates a folder, the response is handed to a generic dispatcher picked by a bare number, so it is unclear what the screen does afterwards. Creating a folder should always end the loading state and, when it succeeds, show the new folder.

Right now `CreateFolderCallback` builds a `CompletionDispatcher(presenter, 6)`, and that object handles the create-folder response. From this file I can't tell what kind 6 does, and the import ties the folder UI to `app.balance`. `ResponseCallback` is becoming generic (the list callbacks now implement `ResponseCallback<Any?>`), so I can pass a typed `ResponseCallback<FolderInfo>` lambda right where the request is built, probably wired through `CallbackObserver` and `FolderParser` as the imports suggest. That keeps the behaviour in one readable place instead of another numbered-kind class like `SubfolderCallback`.

The lambda always calls `presenter.view.onLoadEnd()`, so the loading state never gets stuck. It calls `onFolderUpdated(folder)` only when `error` is null and `folder` is non-null. An error response or an empty parse then only stops loading. I still need to check whether the old dispatcher also showed an error message, since this lambda shows none. Tests should cover three cases: on success the view gets both calls, and on an error or a null folder it gets only `onLoadEnd`.